The personal property annex addresses its form controls and value checks through TariffParameters constants such as number000, text000 and upTo1200F. That constant set is unrelated to this annex's page, whose fields are really the Mandataire 2 text layout. This mismatch makes the code misleading, and it can resolve to the wrong controls. The annex should refer to its own page's field identifiers for the dirty-marking on activation, the reference and taxpayer field links, and the two 1200 value checks. Its behaviour should otherwise stay the same.

Today the annex marks seven numeric controls dirty in applyActive, links the three reference parts and the taxpayer's primary field to four text controls, and registers two value checks in applyLifecycle. Every one of these lookups goes through TariffParameters, a constant holder whose naming has nothing to do with this page. A sibling section is being moved to a page-specific field holder at the same time. TemplateSection now uses ReferenceCoverTemplate, and UsAnnexSection already uses TextObservations1 with names like TX113. The consistent target here is the page's own field holder, TextMandataire2. In it the numeric fields follow an NR000-style naming, the text fields TX000-style, and the checks TO_1200_F and TO_1200_R.

I'm keeping the mapping one-to-one. number000 becomes NR000, and the same goes for 002, 006, 007, 013, 015 and 017. text000, 002, 003 and 004 become TX000, TX002, TX003 and TX004. upTo1200F/R become TO_1200_F/R. I'm not renumbering anything or changing which form fields are linked. The taxpayer link here uses getPrimaryField, and I leave it as is, even though the other sections move to getValueField. Whether getTaxpayerFields still exposes getPrimaryField after the sibling changes needs a look, since those sections now treat its result as a ValueHolder.

The risk is an identifier that exists by name but points at a different physical control, or a missing constant. So I need to confirm that each TextMandataire2 constant exists and matches the annex's actual page fields. I also need to update the import and check whether TariffParameters is still used anywhere. A test should activate the annex and assert that exactly those seven controls become dirty. It should also check that the reference and taxpayer values reach the four text fields, and that both 1200 checks are registered.